Some callers need gate types named MISSION and NO_PROGRESS_REWARD, but GateType today has only twenty-five instances, values 0 to 24. Code that refers to these kinds has nothing to point at, and stored numbers for them can't be decoded. I want both to be real, distinct gate types that behave like the rest. That means findByValue returns them, the list of all values includes them, and the class comment states the new count and range. Comparing by reference has to keep working, and unknown numbers should still come back as null.

GateType is a closed set of singletons built through a private constructor. The values run consecutively from 0 to 24, and REPEATABLE_MISSION sits at 24 with no known wire value. STORY_DECISION is only another name for DECISION. findByValue is a switch that returns null outside 0 to 24, and the values array lists every instance in value order. The problem is that MISSION and NO_PROGRESS_REWARD are wanted as gate kinds and no instance exists for either.

I can't alias them to existing constants the way STORY_DECISION aliases DECISION. Nothing suggests that "mission" or "no progress reward" means the same as any current gate. Treating MISSION as REPEATABLE_MISSION, for example, would merge two kinds that callers probably tell apart. So each gets a new instance, and neither has a known wire value. That matches how REPEATABLE_MISSION was handled: I take the next free numbers, 25 and 26, which keeps the sequence unbroken so the values array can still be indexed by value. The same approach fits RestoreStage, which gains CASE_PROGRESS at 6, so these enums stay consistent with each other.

Three places have to move together. The first is the constants. The second is two new cases in findByValue. The third is appending both names, in order, to the end of the values array. The class comment and the findByValue comment also have to say twenty-seven instances and 0 to 26. Edge cases are unchanged: negative values and anything above 26 still return null, not an exception. findByValue never returned a gate type for 25 or 26, so nothing that decoded before changes meaning. A test should check that findByValue(25) and findByValue(26) return MISSION and NO_PROGRESS_REWARD by identity, and that findByValue(27) and -1 return null. It should also check that each array position i holds the constant whose value is i, across all twenty-seven entries, and that STORY_DECISION is still the same object as DECISION.